The types in the lemmabase package that describe a specification's lemma bases now have plural names. The new names say that each entry bundles several instance bases. The Java invariant and while-invariant rules still refer to the old singular conversion object, so this part of the Java support no longer compiles against the renamed package. The rules should build again and behave exactly as before. When a termination term is needed, they must still gather well-founded predicates from the local base and the specification bases, so that Java loop proofs keep working.

Three functions here handle termination: jinvariant_rule_arg, jinvariant_rule_arg_old and jwhile_invariant_rule_arg_old. When needtermp holds, each builds less_preds. It takes base.get_lprds_from_base and appends the predicates from the specification lemma bases. It gets those by wrapping data.speclemmabases with SpeclemmabaseList.toSpeclemmabaseList and calling lprds_of_specbases. The rule then picks the first predicate whose first argument type equals the term's type. If none matches, it aborts with "There is no well-founded predicate for the sort ~A of your term ~A.", which is kivthrow in the two _old variants. The failure is only that SpeclemmabaseList and its conversion now carry the plural name SpeclemmabasesList and toSpeclemmabasesList. The file's import and the three qualified calls point at a name that no longer exists.

The other call sites in the induction rule and vdinduction_test take a different approach. They import the conversion with a wildcard and call spbases.lprds_of_specbases directly. I could do the same here, but I'd rather keep the explicit qualified call. That way this is a pure rename and I don't change how implicits resolve in a large file that imports a lot. I also don't want a type alias under the old singular name. Two names for one thing is what the rename is meant to end. So I update the import and the three call sites and nothing else.

Behaviour should not move at all. The order is still local-base predicates first, then spec bases. The find-first selection and the error when nothing matches stay as they are, and so does the empty list when no termination term is requested. The companion renames go together with this one. The BaseUnitinfo import, the vdinduction_test and induction rule imports, speclemmabasedecls becoming speclemmabasesdecls, and the Speclemmabase element type in find_induction_lemmas and the lemma rule all change too. The Java trait BaseSpeclemmabaseList keeps its own name but now has a self-type on SpeclemmabasesList and reads speclemmabaseslist. I should grep the project for any leftover singular references.

To check the result, the project has to compile first. After that, a Java loop proof that supplies a termination term should still find a well-founded predicate from the local base or a spec base. A term whose sort has no such predicate should still abort with the same message. A proof where needtermp is false should go through without touching the lemma bases.